On devices older than Android Pie, dex2oat stays off after an app is launched whenever it still needs load-time optimization, because the code meant for those versions never runs. It should be switched back on for every Android version that needs it.

When the package is not yet optimized, the block computes `baseApkDir` and `appPkgDir` and then checks `DexFileCompat.isNeedOptLoadTime() && BuildCompat.isPie()`. Inside, it checks `BuildCompat.isPie()` again: the Pie branch calls `NativeCore.setIsDex2oatEnabled(true)`, and the else branch is for older versions. Because the outer condition already requires Pie, the inner check is always true and the else branch can never run. I believe `beforeCreateApplication` turns dex2oat off, so on older devices it probably never gets turned back on.

I could delete the unreachable else branch, but that would leave pre-Pie devices without re-enabling. Instead I drop `isPie()` from the outer condition so only `isNeedOptLoadTime()` gates the block, and the inner check chooses the path. I also update the comment. Pie behaviour stays the same, and when `isNeedOptLoadTime()` is false nothing happens, as before. I still need to check that the else branch is correct on old versions, since it has never run. A test should show that on a pre-Pie device, with load-time optimization needed and the package not optimized, the else path runs, while Pie still calls `setIsDex2oatEnabled(true)`.